On the home screen, tapping the issue-dispatch row (ll_issue_dis) does nothing. MainActivity.onViewClicked already has a case for it, but the tap never reaches that handler. The row should respond like the other home-screen entries so users can get to that feature.

MainActivity's onViewClicked switches on view ids and has a case for R.id.ll_issue_dis. The @OnClick annotation lists only ll_mine_issue, tv_sign, tv_rule, ll_user_center and ll_day_aviso, so no listener is attached to ll_issue_dis. The fix is to add that id to the annotation. The generated MainActivity_ViewBinding then has to match. It needs a new view7 field. The constructor should call findRequiredView for R.id.ll_issue_dis and attach a DebouncingOnClickListener that calls target.onViewClicked(v), the same pattern as view1 through view6.

unbind() also has to clear view7's listener and null the field, or the binding keeps a reference to the activity. findRequiredView throws if the layout lacks ll_issue_dis, so I should probably check that every MainActivity layout variant has it. A test should sign in, tap ll_issue_dis on the home screen, and assert that the expected next screen starts.